In InterfaceRequest's response handlers, the local variable holding the response's "data" field is named dataId, even when it is a whole JSON object or a plain string rather than an ID. That misleads readers. The variable should be named for what it holds, and behaviour should not change.

Two success branches in InterfaceRequest read the response's "data" field into a local named dataId. In the first, it is a JSONObject from which "sign" is read and passed to callback.onSuccess. In the second, it is the string value of "data", handed straight to callback.onSuccess. Neither is an identifier, so the name is misleading. GatewayRequest has the same two patterns, and its second handler also checks the value with StringUtils2.isEmpty. I'll rename both places together so the request classes stay consistent.

I'm naming the local after the field it comes from, data, instead of inventing something more specific. The two uses hold different types, and "data" matches the JSON key, so the name stays honest for both. This is a pure rename. The getJSONObject and getString calls, the onFail paths, and the values passed to onSuccess stay the same. No test should need to change. Existing tests of these callbacks should pass unchanged, and a compile check is the main thing to confirm.